When the live list is scrolled to the bottom, the load-more callback can fire again before the previous page request finishes. This skips pages or loads duplicate entries. Only one page request should be in flight at a time, so the list grows in order without gaps or repeats.

Right now onBGARefreshLayoutBeginLoadingMore checks only total > entities.size() - 1. If that holds, it increments page and calls loadLives. Nothing records that a request is already running. Repeated load-more callbacks during one slow request each bump page and start another request. Results can then arrive out of order, skip a page, or duplicate entries. I'll add a boolean guard to the fragment. The callback proceeds only when no load is active, sets the flag before calling loadLives, and resets it if loadLives throws.

The flag must be cleared when the response comes back. So setRequestResult resets it first, before the empty-result and parse branches, so a failed parse can't leave it stuck. I'm not changing the page bookkeeping itself. I should still check whether the request helper has an error path that skips setRequestResult. If it does, the flag would never clear and that path needs the reset too. A test should fire load-more twice before a response arrives and assert that only one request goes out and page advances once.